Upload-result handlers in MyFragment and several other screens switch on the bare numbers 68 and 69 to tell a failed image or recording upload from a successful one. Nobody reading them can tell what those numbers mean. We want every handler to use one shared, named definition of these outcomes, so readers see the intent and the values stay consistent across screens.

In MyFragment's Handler, handleMessage switches on msg.what. Case 69 casts msg.obj to an ArrayList of uploaded URLs, dismisses the progress dialog and posts them. Case 68 shows "上传图片失败" and dismisses the dialog. Other screens do the same: RealStoreAty, MySonFragment, DataAty, DataSonAty, ZhengbeiyuanDetailsActivity, QiankeSoundRecordAty, and IssueAty in an if/else chain. The numbers are probably set by a shared uploader that posts the message. Nothing links them across files, so a typo or a renumbering would break a handler silently.

I am reusing BankingConstants.UPLOAD_SUCCESS and UPLOAD_FAILED from the carloan global package rather than adding a new holder per screen. Both must be compile-time constants equal to 69 and 68 for the switch labels to compile and keep matching, which I still need to confirm. Whatever sends these messages should use the same names, which still needs a look. Behaviour stays the same. A test should check that success still delivers the URL list and failure still shows the toast.